The push payload model classes, FcmPushDingInfo among them, still reference their JSON field-name annotation and their null-tolerant equality helper through short package and class names (`d.d.d.t.b`, `i0.q.c.j`) whose meaning is unclear. That makes the classes hard to read, review and maintain. They should instead name the Gson annotation and Kotlin runtime helpers they actually depend on. Behaviour must not change: the same JSON keys map to the same fields, and equals and hashCode give the same answers as today, including for null fields.

Today FcmPushDingInfo marks each of its eleven fields with `@b("...")` from `d.d.d.t.b` so the JSON keys (`doorbot_id`, `id`, `location_id`, `human_detected`, `streaming_data` and so on) bind to the renamed fields. Its equals compares the two longs directly and every reference field through `j.a` from `i0.q.c.j`, a null-tolerant equality check. The sibling classes FcmPushData, FcmApsData and FcmPushStreamingData follow the same pattern. The streaming data class and the bitmap loaders also use `j.e` as a non-null parameter guard, and the loaders use `i0.w.j.j` to reject blank url and uuid strings. None of these names says what it does. That is the whole problem: the logic is fine, but a reader has to guess what each call means.

I want to refer to Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank` directly. I could add local wrapper helpers with readable names, but that adds indirection and hides the real dependencies. Naming the library types keeps every call site a drop-in replacement, so the field order in equals stays matched to hashCode, as the comment asks.

The edge cases are nulls. `areEqual` treats two nulls as equal and null against non-null as unequal, which matters for the boxed `personDetected`, where null must stay distinct from false. I need to check that the annotation values are carried over character for character, since a typo would silently drop a field during deserialization. `Intrinsics.areEqual` also has overloads beyond the Object one, probably for boxed floating-point types. A bare `null, null` call, like the one in Payload's equals, can then become ambiguous to the Java compiler, so I cast the first argument to Object there. The other call sites pass typed fields and should resolve to the Object overload, but the boxed types are worth a check. Every file that still imports the old helpers has to change in the same pass, or the build will not compile.

Tests should pin down three things. A Gson round trip of a sample ding payload should fill every field, including nested `streaming_data` and a null `human_detected`. equals and hashCode should agree for objects that differ only in null versus non-null fields. The blank url fallback to uuid in the loaders should still behave as before.